The frame and result callbacks in the camerakit stream plumbing take a project-local StreamSupplier type, while the transport underneath works with gRPC's message producer. Callbacks should take gRPC's StreamListener.MessageProducer directly, so frames pass through without a separate supplier type in between.

Right now SessionCallback.onFrame and StreamCallback.onResult take StreamSupplier, and every implementation follows that signature: ConfigurableHolder forwarding to its delegate, RetryStreamListener, QueuingSubscriber queuing a lambda, AbstractStream handing off to the listener's deliverFrame, StreamBuffer draining streams until next() returns null, GuardedSubscriber closing the item quietly once terminated, and StreamComponent.onFrame here. Since StreamBuffer and AbstractStream already treat the argument like a gRPC producer, I am changing the parameter type to StreamListener.MessageProducer across both interfaces and all implementers at once. Keeping StreamSupplier and adapting at the edges would add a wrapper layer on every frame.

The bodies keep their logic. Only the type and, in a few places, the parameter name change. GuardedSubscriber's instanceof Closeable check still has to make sense for a producer, which probably depends on the concrete class. Any remaining StreamSupplier callers and deliverFrame's signature still need a look. A test should check that QueuingSubscriber replays a queued producer and that GuardedSubscriber closes a Closeable producer after termination.